In HomeSkeleton, the shimmer animation value is named as if it were an alpha. The comment beside it already says the value drives the gradient's end point and is not an alpha. The misleading name invites misuse, so the variable should have a name that matches what it does.

In HomeSkeleton, an infinite transition animates a float from 0f to 1f. The comment says it runs over 1000 ms, then goes back, forever. The only place the value is used is inside the brush, where it is multiplied by 1000f to set the x coordinate of the gradient's end Offset. The gradient's colors and their alpha values are fixed. The animated value is stored as shimmerAlpha, and the comment directly above it has to correct that name. Someone could easily pass it to a copy(alpha = ...) call by mistake.

I'll rename it to shimmerProgress, which describes a normalized 0→1 position. I'm renaming it rather than changing how it is used, because the end-point sweep is the intended behavior. Both the declaration and its single use in the end Offset change. Behavior stays the same, so no new test is needed. The build compiling is enough check that no reference was missed.